The portrait streaming fragment no longer lines up with the hooks its base streaming class now declares, so it fails to build. It should implement the current hooks, matching the landscape fragment's update, while keeping its analytics event, visibility value and lifecycle-owner handling unchanged.

Today StreamingPortraitFragment overrides three hooks from BaseStreamingFragment. getFullScreenEventName returns the PlayerFullScreenOn analytics string. getShownVisibility returns View.VISIBLE. getLifecycleOwner returns v() and catches IllegalStateException for when no view exists yet. The base class has probably renamed these hooks and changed the lifecycle owner's declared type to m1_2, a type whose name is unclear. If so, the @Override annotations and the return type no longer match, which is why the build fails. The landscape fragment needs the same kind of rename for its own hooks, such as onAfterCreate becoming onPlayerReady.

The fix is to rename the overrides and change the import and return type. Every method body stays as it is, so behaviour should not change. I do not keep the old names as extra methods, because nothing would call them. One thing still needs a look: the visibility hook's new name, getLayoutResId, reads like a layout resource ID, yet the method still returns View.VISIBLE. I need to check how the base class uses that value.

Other subclasses of the base class probably need the same renames. A test should pin down three things: the full-screen event still reports PlayerFullScreenOn, the visibility value is still VISIBLE, and getLifecycleOwner still falls into its IllegalStateException handling rather than crashing when called before the view exists.